Several activities and fragments put beans into bundles and intents with explicit `(Serializable)` casts, even though the beans are already serializable. They also carry leftover casts such as `(Integer)` or `(int)` on getters and an oddly named loop index. The code should be tidied so that it reads cleanly and does exactly what it does now.

In ReceiveAddressActivity, when the screen is opened to pick an address (`isBack`), the chosen `AddressListBean` goes into a bundle under "dataBean" through `(Serializable)`. A comment there says the cast relies on the bean being Serializable. If that is true, `putSerializable` takes the bean as it is, so the cast and the `java.io.Serializable` import add nothing. The same pattern appears in the order list fragments and in InvoiceManagerActivity. I'll drop the casts and the unused imports. I won't switch to Parcelable: that would change the contract with the receiving screens, which read these extras back by key.

The one thing to confirm is that `AddressListBean`, `GoodsListBean`, `GoodsBean` and the invoice bean really implement Serializable, since removing the casts won't compile otherwise. Nearby, `getType()` appears to return an `Integer` already. The null-check-then-unbox logic stays the same without the `(Integer)` or `(int)` casts, and renaming the `omsOrderItemsBean` index to `j` is purely cosmetic. A test should check that the returned "dataBean" extra still deserializes to the selected address.